The coroutine lambda classes in package `o` do not line up with the standard library's suspend-lambda contract. Their `invokeSuspend` takes an untyped `Any?`, and they check results through a separate `ResultChecks.setVisibility` helper. They should override the real `invokeSuspend(Result<Any?>)` so that they compile against the stdlib base class and surface resumption failures correctly.

Right now `SelectionSuspendLambda` extends `BaseSuspendLambda` and declares `invokeSuspend(result: Any?)`. At the top of the body it calls `ResultChecks.setVisibility(result)`, apparently to rethrow a failed resumption value. Its start helper calls `invokeSuspend(Unit)`. The stdlib's `SuspendLambda`/`BaseContinuationImpl` declares `invokeSuspend(result: Result<Any?>)`, so this signature probably doesn't override anything correctly, and the base type is internal to the standard library. I'll change the parameter to `Result<Any?>` and immediately unwrap it with `getOrThrow()` into a local named `result`. That keeps the rest of the body untouched and replaces the ad-hoc `setVisibility` call with the standard throw-on-failure.

Reaching the internal base class needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The direct start call must pass `Result.success(Unit)` instead of a bare `Unit`. The same edit applies to every sibling lambda: the Receipt, TopUp, TextField, TransferMoney, Receiver and ReceivedGift collectors. For multi-label state machines, I unwrap once at entry and drop each per-branch check. A test should confirm that resuming with `Result.failure` propagates the exception, and that a fresh start with a success value runs the body normally.